This event repository still reaches into the storage layer through the old DAO-style accessors: the version DAO, room DAO, roster DAO, group DAO, user settings DAO, badge counter DAO, the profile DAO's callback-based settings update, and the old preference and key-value helpers. The storage library now exposes its data through store objects, and other repositories are already moving to them. The file has to move over too, so that every server event still persists the same data: versions, rooms, subscriptions, groups, settings, unread counts, advertising flags and last status. Without this, the app keeps depending on the old storage API.

Right now every server callback here writes through AppStorage's DAO-style getters. List versions go through getVersionDao() with one save method per list: address book, contact info, conversation, privacy, room and roster. Rooms go through getRoomDao(), subscriptions through getRosterDao(), roster groups through getGroupDao(), user settings through getUserSettingsDao(), and the unread conversation count through getBadgeCounterDao(). The advertising id and limited-tracking flag are read and written via getPrefs(), and the last known status via getKeyValueStore(). The profile notification settings use getUserProfileDao().updateSettings with a callback that feeds handleSettingsUpdated.

The storage library now offers store objects for these, and this class has to follow. I'll keep the mapping one-to-one per call site. Version saves go to getRecordActionStore(). The method names there are unclear to me, so what matters is that each version kind always routes to the same one: address book to archiveRecordAsync, contact info to restoreRecordAsync, conversation to removeRecordAsync, privacy to syncRecordAsync, room to markRecordReadAsync, roster and group order to purgeRecordAsync. Conversation versions are saved from five places and roster versions from four, so I have to be strict that none of them drifts.

The other calls map the same way. Rooms go to getGroupChatStore() (saveGroupChat, deleteGroupChat, countGroupChats, saveGroupChats). Subscriptions go to getReminderStore() with clear, insert and insertAll. Roster groups go to getTagStore().addAll. Settings go to getRecordStore2() with insert, insertAll, getAll and delete. The badge count goes to getTypeStore().insertAsync. The ad preferences go to getAccountPrefsStore(), whose readString, readBoolean, setString and setBoolean keep the same keys and defaults. The status goes to getClearableStandardPrefsAltStore().setString. The invitation fetch on INVITATIONS_UPDATED now calls getInvitationBalance instead of fetchFRequest, with the same queue policy and the same fetchInvitations handler. That rename needs a check against the backend API.

The profile settings case is the only one that changes shape. The new store has no callback form. It has a synchronous isUserProfileSaved that returns a boolean. I could call it inline, but that would do a DB write on the current thread. I'd rather hand it to AsyncExecutor on the misc-ops thread pool and call handleSettingsUpdated with the result there, so the broadcast follows the save as it did with the callback. It now runs on a misc-ops thread, which may differ from the thread the old callback used. The handler probably doesn't care, but it's worth a look.

There are edge cases to watch. Several version saves now have "Async" names, so the DB write may land after the in-memory setXVersion call. The "only save if everything was fine" ordering still holds inside the method, but persistence may lag. In the roster reload, clear still runs before the batched insertAll, and the empty-list guard stays. The snooze path still skips deletion when the mapper returns null. The settings reload still reads back through getAll right after insertAll, and that only works if insertAll is synchronous, which I should confirm. The other repositories changing alongside this one should use the same store names so nothing ends up split across old and new accessors.

Tests should pin the per-kind routing: a conversation, roster, room, privacy, address book or contact-info event each hits exactly its store method with the given version. They should also cover that subscriptions are cleared then batch-inserted, that settings round-trip through insertAll and getAll, that the ad keys keep their defaults ("" and false), and that a profile settings change calls handleSettingsUpdated with the boolean from isUserProfileSaved on the misc-ops pool.